The PDF viewer only downloads a document when "pdf_url" is an https address. A plain http URL, such as a local test backend's, makes the download fail and the PDF never appears. It should load from either scheme so viewing can be exercised end to end.

The download task builds a URL from its first argument and casts `url.openConnection()` to `HttpsURLConnection`. For an http URL, the platform returns a plain `HttpURLConnection`, so that cast throws a ClassCastException before the response code is ever checked. The download then probably dies in the background task instead of producing a stream. Since the code only uses `getResponseCode()` and the input stream, nothing in it needs the https-specific type.

I will declare and cast to `HttpURLConnection` and import it from java.net in place of the javax.net.ssl import. `HttpsURLConnection` extends `HttpURLConnection`, so https addresses behave as before. The existing rule still applies: any status other than 200 returns null, and onPostExecute then loads a null stream. A test should open the viewer with "pdf_url" pointing at a plain http stub and check that the PDF view receives the document. A second test should check that a non-200 answer still takes the null path.